The card sequence number (tag 5F34) in TransResult comes out wrong. It is BCD, but the code reads it as a signed byte, so 0x10 gives "16" where it should give "10". A card without the tag gives "0" when it should give no value. Reports and host messages need the real PAN sequence number, or none when the card lacks it.

Right now cardSn is built as String.valueOf(outData[0]) on a freshly allocated 100-byte buffer. That is the decimal value of a signed Java byte. For BCD 0x01 it gives "1", which happens to be right, but 0x10 gives "16". Any nibble pattern with the high bit set would even come out negative. When getTLV finds no 5F34, the buffer is still zero and we report "0", which looks like a real sequence number.

The fix is to decode the byte as two BCD digits, high nibble times ten plus low nibble. I mask with 0x0F after the shift so sign extension drops out. I only do this when outDataLen[0] > 0. Otherwise cardSn stays null, so a missing tag is no longer the same as a sequence number of 0. I'll check whether callers of cardSn handle null. A test should cover 0x01 giving "1", 0x10 giving "10", and an absent tag giving null.